The splash screen's onCreate casts the results of findViewById for the ad banner and the two buttons. These casts are now redundant and raise lint and IDE warnings. They should be cleaned up so the code reads clearly, with no change to what the screen does.

Right now onCreate casts every findViewById result. The banner goes to (AdView), the go_search button to (Button), and go_play is wrapped in a (Button) cast just to attach a click listener. findViewById is probably generic in the SDK this project compiles against. If so, the return type is inferred from the assignment target and the casts add nothing. I still need to confirm the compile SDK and support library versions before relying on that. The go_play lookup is a separate case. It only calls setOnClickListener, which every View has, so it needs no cast whether or not inference applies.

I'm leaving the declared types alone. adView stays an AdView field and btn_go_search stays a Button local, so loadAd and setText still compile and the inferred type is still explicit at each assignment. I won't switch to view binding or restructure anything. No layout or resource changes are needed. There's no real logic to test. A build with no new warnings, plus opening the splash screen and tapping both buttons, should show the same ads, label text and click handling as before.